The pagination loop in MyDynamicFragment that turns each followed result into a PlayerBean probably does not compile: its loop variable reuses the name `bean`, which is already taken by the response object. The playlist should be built from each result item again.

Right now the enhanced for loop declares `FollowResultBean bean` while iterating over `bean.getResult().getPageResults()`, where the outer `bean` is the page response. If that outer `bean` is a local or a method parameter, which is probably the case here, Java rejects the redeclaration. Even if it compiled, the name collision would make the body unclear about whether the author, image, title, audio url and record id come from the response or from the item. The fix is to rename the loop variable to `item` and read every field from it. I am not renaming the outer response, because that would touch the `list.addAll` and `page++` code around it for no gain.

The mapping itself stays the same: audio length 0, author from getUserName, image from getImageUrl, title, url from getAudioUrl, and article id from getRecordId. SearchWritingFragment and SearchReadFragment have the same collision, so they get the same rename. There, only the loop variable changes, and the setUrl("") calls stay as they are. A test should load one page with several results and check that each PlayerBean passed to setPlayerBeans carries its own item's values and keeps the right order.